The newspaper DAO has two copies of the same open, compile, bind, run and close logic. One lives in insertNewspaper. The other is the shared helper used by delete, update and updateFavorite. The only real difference is that an insert needs the new row id and the others need the count of changed rows. Fixes to how statements or the database are handled now have to be made in two places. I want every write in this DAO to go through one path, with the same results callers get today. That means the new row id or -1 for a duplicate url on insert, and the affected row count for the others.

Today insertNewspaper opens a writable database through DatabaseUtils.getWritableDb. It compiles an INSERT OR IGNORE statement, binds the four values as strings (with favorite written as "1" or "0"), and returns executeInsert(). It closes everything in a finally block via DatabaseUtils.closeStatementAndDb. The private execute helper does exactly the same setup and teardown, but it returns executeUpdateDelete() as an int. deleteNewspaper, update and updateFavorite all use that helper. So the insert is the one write that has its own copy of the resource handling.

The obvious alternative is a second helper just for inserts, but that would copy the try/finally again. I would rather widen the one helper. It takes a flag saying whether the statement is an insert, and returns a long. Then it chooses executeInsert() or executeUpdateDelete() at the end. The return has to be long because row ids are long. The update and delete callers then cast back to int. That matches what they returned before, since executeUpdateDelete already gives an int. The int-to-long-to-int round trip loses nothing.

The contract to keep is the one in the comment above insertNewspaper: it returns the new row id, or -1 when the url is already stored. Under INSERT OR IGNORE, SQLite ignores the duplicate and executeInsert reports -1, and that should still pass straight through. The binding stays the same: the four values in the same order, favorite as "1"/"0", so stored data does not change. Exceptions still pass through the finally block, so the statement and database are closed on every path.

A test should insert a newspaper and check that the id is positive. It should insert the same url again and check for -1. Then it should delete by url and check for a count of 1, and update a missing id and check for 0. The drawer-click helper used by some UI tests is being moved into the shared test base so BrowsingTest and SiteJobsTest both use it. That is unrelated cleanup, but it ships alongside this change.